On the walking route overlay, kilometre marks such as "5KM" or "15KM" appear one point too early along the path rather than at the route point nearest that distance. The node titles also do not match their nodes. The waypoint node gets no title of its own. A "到达终点" title is created even when no destination node exists. When the route has no guides, the start node's "从…出发" title is missing. Each mark should sit at the closest point, and each node's title list should line up with its positions and icons, so taps and labels show the right text.

The kilometre-mark loop finds the segment where the cumulative distance crosses a threshold, meaning distances[i - 2] is below it and distances[i - 1] is above it. It then picks whichever of the two is nearer. The comparison is sound, but the coordinates it picks are off by one. It takes getCoordList().get(i - 2) or get(i - 1), yet distances[k] probably holds the cumulative length up to coordinate k + 1, since distances[0] can only be non-zero once one segment has been walked. So the right candidates are get(i - 1) when the earlier distance is closer and get(i) otherwise. The same pattern appears in four places: the 15 km branch, the 25 km branch, the 1–9 km loop and the tens-of-km loop. All four need the same shift. I am keeping the nearest-point comparison as it is. Interpolating between the two points would be a larger change than the bug needs.

The node titles are built out of step with mNodePositions, mNodeAnchors and mNodeIconTypes. The waypoint branch adds a position, an anchor and an icon type but no title. The end title "到达终点" + mEndName is added unconditionally, before the start title. The start title is only added after the early return for a missing or empty mGuides. In the no-guide case the list therefore holds only the end title, while the nodes are the start node and perhaps a waypoint node. The comment there says no destination node is created in that case.

My fix adds the waypoint's getName() right after its other attributes. It drops the unconditional end title from this spot. It inserts the start title at index 0 in both branches: the bare "从" + mStartName + "出发" before the early return, and the version carrying the first guide's section text afterwards. I insert at index 0 because the waypoint title may already be in the list by the time the start title is known, and the start node comes first in the positions list. Before this is final I need to check whether the destination node added later in the guide path gets its own title. If it does not, removing the "到达终点" entry would leave that node without one, and the end title would have to move to wherever the destination node is created.

Tests should cover the following. On a route whose cumulative distances straddle 1 km, the mark must land on the coordinate after the nearer cumulative point, and this must hold for a route over 15 km and one over 25 km as well. With no guides, the titles should be just the start title, plus the waypoint name when a waypoint exists. With guides and a waypoint, titles[0] should be the start-plus-section text and titles[1] the waypoint name. The title count should equal the position count in every case.